Permission requests across the app use bare numeric codes: 1 for camera, 4 for write storage, 5 for coarse location, 100 for camera plus storage. A reader has to guess what each number means, and a mistyped code would silently trigger the wrong broadcast handler. Each call should state which permission it is asking for.

Right now PeopleAddFragment passes literal codes to PermissionUtils. requestCamera sends 1. The album branch and showDownloadDialog send 4. requestMultiPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE with 100. The same literals appear in the contract fragments, the meter and bill screens, MainActivity, AboutFDActivity, InvitationActivity, PayMethodActivity and UserInformationActivity. Some of those already carry comments like "4: 写外部存储权限" to explain the number, which shows the code alone doesn't say it.

I'll give PermissionUtils named constants: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE, CODE_ACCESS_COARSE_LOCATION and CODE_MULTI_PERMISSION. Every call site then uses the names. I'd rather do this than leave local comments, because it makes a mismatch between caller and receiver harder to write. The constants must keep the exact values 1, 4, 5 and 100. The receivers that react to the CAMERA, storage, location and MULTI_PERMISSION broadcasts probably switch on these codes, so I still need to check them and move them to the constants too. A test should pin each constant to its old value so the broadcasts still line up.